In the coupon detail view, the "use" button on a collected coupon does nothing when tapped. Tapping it should take the member to that coupon's product list, so they can see and pick the products the coupon applies to.

At the moment showUseButton calls showAction with the coupon_use label and a null click handler. The button appears, but tapping it has no effect. The product list screen, CouponProductActivity, is now a real screen backed by CouponProductPresenter: it reads the coupon id, member id and "from" extras from the intent and loads the coupon and its products. So the use button can open it. The showCodeButton action still has a null handler, and I'm leaving it alone.

I'll pass a lambda to showAction that starts the activity through CouponProductActivity.intent, using coupon.couponId, presenter.memberId and presenter.from. I'm going through that factory because the activity reads extras keyed by CouponDetailActivity constants, and building the Intent by hand here would risk the key names drifting apart. The trailing boolean is false; I still need to check what that parameter means. The click needs coupon to be set already, which is probably true once the button is showing. A test should check that tapping use starts CouponProductActivity with those three extras.